The call-rate lookup in RequestManager names its input `hash`, and its comments talk about a hash. In fact callers pass a phone number, and the comments already mention a number with spaces. The misleading name confuses readers and callers. The parameter and comments should describe a number.

Right now `fetchCallRate` takes a `String hash`. It passes it through `Uri.encode` and appends it as the last path segment of the callrate URL. Then it builds an `AuthorizedJsonRequest` with the device query params and turns Volley caching on. The comment about encoding already says "a number with spaces", so the value is really a phone number and "hash" is just a wrong label. Someone reading the signature could think they have to hash the number first. I'll rename the parameter to `number` and fix both comments, the encoding note and the cache note, so they say number.

This is a rename only. The URL, the encoding, the caching and the retry policy stay exactly as they are, and callers are unaffected because Java parameter names aren't part of the call site. No other code needs to change. A test isn't really needed. At most, an existing test could check that a number containing spaces still ends up encoded as a single path segment.